The ringtone-setting code in the video downloader's view screen, and in the ringtone and wallpaper adapters and the ringtone category screen, uses one- and two-letter local names such as `k`, `ngt`, `b1`, `b2`, `txt` and `mFileName`. A reader cannot tell what they hold without tracing each one back. Readers need descriptive local names that say what each value is, with no change at all to what the app does.

In the view screen's ringtone method, `k` is the `File` for the ringtone in the public Downloads directory, named "XDRingtone" plus `context.title` plus ".mp3". It is used three times. It feeds `MediaStore.MediaColumns.DATA`, it supplies `SIZE` through `length()`, which is often 0 right after enqueue, and it gives the path for the `delete` that clears an earlier row before the new one goes in. Nothing in the name says any of this. The comments around it already talk about "the path" and "the file", so I am renaming it `ringtoneFile`. I am not pulling the path into a shared helper, even though the comment says it must match the download destination. That would change structure, and this is meant to be a pure rename.

The same pattern appears in the ringtone adapter, which also has `ngt` for the `ContentResolver` and `b1`/`b2` for the grant and not-now buttons. It shows up as well in the wallpaper adapter's `mFileName`/`mFilePath` and its `DownloadListener2`, and in the category screen's `txt`. I am renaming those in step. All of them are locals or private listener classes, so the renames stay within each file. I still need to check that nothing else refers to `DownloadListener2`, and to update any comment that names an old identifier, such as the `mFileName` mention in onSuccess. No test should see a difference. The existing behaviour should still hold: the same DATA path is inserted and deleted, and the same file name is shared.